The field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a different misleading name in each of our Hilt fragment base classes: `hasHiltContext`, `isContextValid`, `contextReady`, `contextInjected`, `isHiltContext`. None of these says what the flag really means. It should carry one accurate name everywhere, so that the null-return check in `getContext()` reads correctly and the base classes are easy to compare.

Right now `ensureComponentContext()` creates the wrapper only while `componentContext` is null. On that first run it sets `hasHiltContext` from `isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. So the flag means "the getContext fix is disabled", which keeps the wrapper reachable after detach. It says nothing about whether the context came from Hilt. The other base classes store the same value under names like `contextReady` or `isContextValid`, which suggest a readiness or validity meaning the value doesn't have.

I'll rename the field to `disableGetContextFix` in every one of these classes and update the javadoc on `ensureComponentContext()`. The alternative is to keep the old names and explain them in comments, but that leaves the condition in `getContext()` hard to read. Behaviour should stay exactly the same. The fields are public, so I still need to look for subclasses or other code that reads the old names. A test should check that `getContext()` returns null before attach when the fix is enabled, and still returns the wrapper after detach when it is disabled.